MainActivity imports ComponentActivity under an unclear alias, n_2, and extends that alias. A reader cannot tell what the activity's base class is without checking the imports. The declaration should name ComponentActivity directly so the code is easier to read and search. Behaviour must not change.

Right now MainActivity extends n_2, and n_2 is only androidx.activity.ComponentActivity imported under an alias. The alias adds nothing. It hides the base class, and a search for ComponentActivity finds only the import line in this file. The fix is to import ComponentActivity under its real name, alongside the other androidx.activity imports, and extend it directly. The same kind of cleanup is happening elsewhere in the project, such as Request.Builder and OkHttpClient in the Api client and JsonElement in Release, so this keeps the style consistent.

I also considered a fully qualified name in the class header, but a plain import is cleaner and matches how setContent is already imported. I still need to check whether anything else in this file refers to n_2, because removing the alias would break those uses. The superclass stays the same type, so runtime behaviour cannot change. A successful compile is enough, and no new test is needed.